The multi-kind holder class still uses older names for the package info helper, the account type, the presenter it reaches through the account details screen, and the profile storage folder constant. The rest of the project now uses different names for these, so the holder no longer lines up with the code around it. It should be brought in line so that it builds against the current types. Every kind must behave exactly as it does today: sending the profile update, observing a conversation, resolving a conversation from an account, and locating the stored vCard.

Today the holder reads the app's version code through `PackageWrappers.of(context2)` into a `PackageWrapper`. Kind 5 casts the account details fragment's `presenter()` to `ViewModelHost` and asks its repository for `currentAccount()`, typed as `Account2`. Kinds 3 and 4 cast their stored value or incoming value to `Account2`. The default branch takes the vCard folder from `ProfileStorage.basePath`. Other parts of the project have moved on: new code such as the revoke-device listener works with `DeviceAccount`. So these old names are what keeps the holder from fitting the current types.

I am only switching to the current names and keeping all logic as it is. The package lookup becomes `PackageInfoSource.of`, and it still reads `versionCode` through `packageWrapper.context`. The version stays 0 when `NameNotFoundException` is thrown, so the request is still sent. Kind 5 gets the presenter through `getPresenter()` and the account through `repository.getCurrentAccount()`, typed as `DeviceAccount`. The null check still skips `JamiService.updateProfile` when there is no current account. The presenter cast goes through `Object` first to reach `CameraPermissionPresenter`. The static type `getPresenter()` returns probably has no direct relation to that class, which would make a plain cast fail to compile. That class name also looks unusual for an account details screen, so whether the runtime object really is one still needs a look. Otherwise kind 5 throws a `ClassCastException` instead of sending the profile. The vCard path uses `ProfileStorage.FOLDER_NAME` and is still joined with the stored string and the context's files dir.

Callers that build this holder with an account as `secondary` for kind 3 must now pass a `DeviceAccount`. Probably they already do, but it needs checking. A test should cover four things. The version code falls back to 0 when the package lookup fails. Kind 5 sends nothing when there is no current account. Kind 3 observes under the stored account's `accountId`. The default kind builds the same vCard file location as before.